The main fragment uses @BindView fields and @OnClick handlers, but nothing binds them. The bound views stay null, so touching them can crash, and the click handlers never fire. The fragment's annotated views and click handlers should work once its layout is set.

In onActivityCreated, BjmMainFragment calls setLayout(R.layout.bjm_main_fragment) and then works with the navigation-bar holder from getNbViewHolder(). The class imports BindView and OnClick, but I find no ButterKnife.bind call for this fragment. So each annotated field is probably still null, and each @OnClick method is never wired. The fix is to bind right after setLayout, once rootView holds the inflated layout, using ButterKnife.bind(this, rootView). Binding any earlier would run against a missing or empty root.

I could move this fragment to the view-binding classes that are appearing elsewhere. That is a bigger rewrite, though, and the fragment is already built around ButterKnife annotations. Calling bind is the smallest fix. I should check that BaseFragment does not already bind, or views would be bound twice, and check whether an Unbinder needs releasing when the view is destroyed. A test should inflate the fragment and confirm that the annotated views are non-null and that tapping a view with @OnClick runs its handler.